The home screen's property-change listeners compare against hard-coded numeric data-binding ids such as 73, 101 and 72. These numbers are fragile: whenever the generated binding ids shift, the shortcut tiles and edit modes silently stop refreshing. The listeners should match properties by their generated names.

In ShortcutsFragment, pageChangeCallback calls refreshTiles() only when propertyId equals 73. A comment says this is the page's shortcut property id. The number is a generated data-binding id, and those ids depend on the set of bindable properties in the module. Adding or renaming any bindable can renumber them. The tiles would then quietly stop refreshing, with no compile error.

I'll import the generated BR class from com.pelderio.roadcompanion and compare against BR.shortcutViewModels. That drops the comment, because the name explains itself and the compiler checks it. Keeping the literal with a better comment wouldn't fix the drift. The same pattern exists across the home section, so HomeViewModel, HomeFragment, HomePagerAdapter, WidgetList and ShortcutsPageViewModel move to BR constants together. Otherwise a notifier and its listener could end up using different ids. A test should change a page's shortcut configuration and check that the fragment's tiles refresh.